After login, the in-memory user and group data can be wiped. Both the login call and the login answer trigger a load from the database. If the second load arrives after sync has put users into memory, it replaces them. Loading should happen once per session so synced data survives.

Right now initDataFromDb always clears users and groups and refills them from the database for the current user id. It runs twice around login, once from the login call and once from the login answer. If sync has filled memory in between, the late call drops those objects and reloads older rows. The class already has an initialize flag, probably reset by clear() and setInitialize(false). So I'll make the method return early when initialize is set, and set the flag only after both loops finish, inside the try. That way a failed load with a SQLException leaves it false and can be retried.

Two loads can also race, so I'll make the method synchronized, which makes the check-and-set atomic. The test gets the synced Bob object, calls initDataFromDb again, and uses assertSame to confirm the same instance is still there. A different instance would mean memory was replaced.